The CallbackConfigurator constructor takes parameters named context2, function1, function2 and z, which say nothing about what they hold. Callers and readers need them to match the fields they fill, so the class reads clearly and is easy to use correctly.

Today the CallbackConfigurator constructor takes a Context, a Function1 over Response<T>, a Function2 over ResponseBody and Throwable, and a boolean. It assigns them, in that order, to the fields context, onSuccess, onFailure and showErrors. The parameter names context2, function1, function2 and z hide that mapping. Only the assignments tell a reader which callback is the success handler and what the boolean does. I am renaming each parameter after the field it fills. The body then reads as plain this.x = x assignments and keeps the same order and the same super(1) call.

Nothing about behaviour changes. The parameter types and their order stay the same, so existing call sites probably need no edits. DismissingResponseHandler keeps a CallbackConfigurator in a field named $handler, which is just as unclear. I am renaming it to owner and updating its onSuccess call to match. Other users of CallbackConfigurator still need a look for similar names. A test only has to confirm that each argument still reaches the right field, especially that onSuccess and onFailure are not swapped.